The shared button-label singletons for the scan result screen have opaque numeric names like `lambda$_1298888218`. This makes the call sites unreadable and makes it easy to wire the wrong label. Give each label a name that says what the button is for.

ComposableSingletonsScanResultScreen holds three capture-free RowScope lambdas. Each just renders a Text from a string resource: scan_result_again, scan_add_open_binder, and scan_result_again again. Their names are backticked numeric identifiers. The doc comment can only refer to "the first lambda", and readers of ScanResultScreen have to jump to the object to learn what each button shows. I'll rename them to scanAgainLabel, openBinderLabel and scanAgainAfterSaveLabel. The third keeps its own instance rather than reusing scanAgainLabel, because the comment says the two slots should stay distinct groups. Only the names change; the bodies and that separation stay as they are. I'll also point the comment at [scanAgainLabel] with a KDoc link.

The sibling singleton objects for the handover, reserved, cards and card detail screens are getting the same treatment, so this file matches them. The three references in ScanResultScreen have to move to the new names: the OutlinedButton on the result view, and in DoneCard the Button used when a binder name is present plus the OutlinedButton beside it. This is a pure rename. A compile check and the existing screen tests should be enough, since the rendered labels don't change.